The checkout presenter refers to view callbacks and manager methods under names that the checkout screen, stock manager, staff manager and print manager do not use. As a result, it is out of step with the rest of the app and probably does not build against them. Bring the checkout flow back in line so that it compiles and keeps its current behaviour: loading the cart and trade options, adding the stock order before the save callback, building the print options, and pre-selecting the logged-in staff member. The same alignment is happening in other presenters.

The checkout presenter drives several flows. After the cart and the customer trade collect load, it calls `view.bindCart` and `view.onTradeCollectLoaded`. For a visitor cart it calls the same two, passing a null collect. Before reporting a save, it adds the stock order through `getStockManager().addToStockOrder`, and both the error and success paths end in `onSaveSuccess`. It builds the list of print types. When staff are loaded, it marks the staff whose id matches `getStaffManager().getCurrentStaffId()` as chosen. The print-type builder also reads `getPrinterMode`, `getPrimaryPrinter` and `getSecondaryPrinter` from the print manager.

The problem is naming. The checkout activity exposes these callbacks as `showShoppingCart` and `showTradeOption`. The stock manager's call is `addByStockOut2`. The staff manager gives the current id through `getStaffId`. The print manager uses `getPrintSettingType`, `getDeliverCloudPrinter` and `getDeliverPrinter`. Other presenters are being aligned the same way: SafePresenter, SwitchStaffPresenter and OrderDetailPresenter each move to the names their views and managers actually expose. So the fix belongs here in the caller. Renaming the activity and managers back would ripple through every other presenter that already uses those names.

I am mapping one to one and keeping the logic intact. `showShoppingCart` is still called only when `cart` is non-null, and always before `showTradeOption`. The visitor branch still hides progress and passes null to `showTradeOption`. The stock call keeps the same `orderId` and callback, so a failed add still reaches `onSaveSuccess` and only the success toast is skipped. The remote-print check keeps its bit tests on `getDepartmentFlag` and `getPrintFlag`, the empty check on `getRemotePrints`, and the comparison with the current staff id. Only the staff-id getter changes. The staff sort by role and the break after the first match stay the same.

The printer mapping needs care. The existing comment says mode 0 checks one printer and any other mode checks the other. I keep that shape: a setting type of 0 checks `getDeliverCloudPrinter`, and anything else checks `getDeliverPrinter`. I still want to confirm in the print manager that `getPrintSettingType` uses the same values as the old mode, so that 0 still picks the right branch.

The builder also calls `view.getActivity()` before each `view.getString` and discards the result. These calls look like leftovers, because `getString` is called directly on the view anyway. Dropping them should change nothing, provided `getActivity` has no side effects on the checkout activity. That still needs a quick look. Other behaviour in the builder is untouched. The selected flags still come from stored strings through `Boolean.parseBoolean`. The deliver count still defaults to "1" and goes through `Integer.parseInt`, which still throws on a non-numeric stored value. I am not changing either of those here.

A test should fake the view and managers and pin down the following:
- A non-visitor load with a cart calls `showShoppingCart` and then `showTradeOption` with the collect.
- A visitor cart calls `showShoppingCart` and then `showTradeOption(null)`.
- Both the success and error paths of the stock add reach `onSaveSuccess` with the same `orderId` and flag.
- In the print types, the deliver option follows the setting type of 0 versus any other value and checks the matching printer's null state.
- The remote option follows the comparison against `getStaffId`.
- The staff whose id equals `getStaffId` is the single entry marked as chosen.